The image loading helper configures its Glide requests through single-letter calls such as `a(...)` and `b(...)`. Their meaning is unclear, `a` stands for several unrelated settings, and they probably do not match the builder API the project depends on. The class should read and behave as its comments describe. Each loader should show the vehicle-license placeholder while loading, fade the image in, cache to disk, and apply its blur, circle or rounded-corner transformation. The thumbnail variant should load a 0.1 thumbnail first. This matters because every screen that shows remote images goes through these methods.

Every public method here builds a request with `Glide.with(activity).load(url)` and chains calls named `b` and `a`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. Those names say nothing about intent. `a` alone takes an anim resource, an array of `Transformation`, and a float, so someone reading the chain has to rely on the comments to know what each call does. Those calls probably do not resolve against the library's request builder at all, so the helper is broken, not just hard to read.

I can recover each call's meaning from its argument type and the comment next to it. `b(R.mipmap.img_vehiclelicense1)` has the comment about the default image shown before loading finishes. That is `placeholder`, not `error`, which would only show on failure. `a(R.anim.fade_in)` passes an animation resource id, so it maps to `animate(int)`. `crossFade` is not a good fit there, because its overloads take a duration, or an animation id plus a duration. `a(0.1f)` carries the "percentage of thumbnail between 0 and 1" comment, so it is `thumbnail(float)`. The `Transformation[]` calls wrap `BlurTransformation`, `CircleTransformation` and `RoundedTransformation`. These are probably bitmap transformations, which makes `bitmapTransform` the right mapping rather than `transform`, since `transform` expects transformations over Glide's wrapped drawable type. That is worth confirming against the three classes.

I am keeping every other part of each chain unchanged. That covers the `override(w,h)` in `loadWithSize`, the `ALL` disk cache strategy, and the `new Transformation[]{...}` array form passed to the varargs parameter. The order of calls differs between methods, for example animate before placeholder in `loadWithSize`. Setter order on the builder does not affect the result, so I am not normalising it. The comments about `BlurTransformation`'s defaults (radius 25, color 0) and `RoundedTransformation`'s 4 dp radius describe those classes, and nothing here changes them.

One edge case is the thumbnail loader. With `thumbnail(0.1f)` plus a rounded-corner transformation, the thumbnail request probably inherits the same transformation, so the low-resolution preview should also be rounded. I'd like to see that on a device. Another is that `loadWithSize` fixes the decoded size, so the image is decoded at `w`×`h` and not at the view's size. That behaviour stays as it is.

This is not limited to one file. `PictureSlideFragment` has the same kind of unclear calls. The photo tap listener registration and its callback should become `setOnPhotoTapListener` with `OnPhotoTapListener.onPhotoTap`. The attacher refresh should become `update()`, and the target's load-started hook should become `onLoadStarted`. Its Glide chain has a bare `c()` that I read as `crossFade()`, matching the fade-in used here, and a short comment there should say so. Other call sites in the project probably use the same pattern and still need a look.

A test should pin down what each method configures, not just that it compiles. Each loader should use `img_vehiclelicense1` as the placeholder, the `fade_in` animation and `DiskCacheStrategy.ALL`. `loadBlur`, `loadCircle`, `loadRounded` and `loadRoundedWithThumbnail` should apply exactly one transformation of the expected class. The thumbnail loader should request a 0.1 multiplier, and `loadWithSize` should pass its `w` and `h` through unchanged. An instrumented test that loads a local image into an `ImageView` can check that the placeholder appears first and that the final drawable has the transformed shape.